The translucent bar behind menus and dialogs draws through the graphics clip. On some handsets it also draws past the screen edges, because their drawRGB ignores clipping. This leaves stray dark rows over other parts of the UI or wastes pixels off-screen. The bar should stay inside the current clip and the visible screen on every host.

Right now fillBar fills a row buffer with 0x90000030 and calls drawRGB once per line at x, y + i with width w. It relies on the Graphics object to clip. Some hosts don't clip drawRGB, so a bar that overlaps the clip rectangle or runs off the canvas gets drawn anyway. I can't just trust setClip. Instead I intersect the requested rectangle with the clip (getClipX/Y/Width/Height) and with the screen. Both are in translated coordinates, so the screen bounds become -getTranslateX() to screenWidth - getTranslateX(), and the same on the vertical axis. The drawing then starts at the clamped left/top.

The existing w <= 0 || h <= 0 early return now also catches bars that are fully clipped or fully off-screen. The row buffer only needs the clamped width, since every row is the same colour. A test should place a bar partly off-screen or partly outside a clip. It should check that nothing is written outside the intersection, and that a fully outside bar draws nothing.